The DialogManager method that opens the safety-management confirmation (selected phone count plus target account) has a vague name, showNamedIntDialog, that says nothing about which dialog it shows. Callers such as the cloud phone transfer screen read poorly. Give it a name that states it opens the safety-management dialog, with behaviour unchanged.

In DialogManager, showNamedIntDialog builds a SafetyManagementDialog from a context, a count, a title and a ConfirmListener, then shows it. The name tells nothing about that. The transfer activity calls it in two places, once directly and once inside a click handler after the agreement check. Both pass selectedSids.size() and phone, and forward the confirm boolean unchanged to viewModel.addAccountsToContainers. I'm renaming the method to showSafetyManagementDialog. I'm not adding a second, well-named method next to the old one: that would leave an alias that could drift apart.

The parameters and body stay exactly as they are, so the dialog gets the same count and title. Both call sites in this activity switch to the new name, and the listener bodies are untouched. Other callers of the old name across the project still need a search, because anything missed will fail to compile. That compile failure is really the test here: the build must pass, and the confirm flow should still call addAccountsToContainers with the user's choice.